Parsing a page of collected posts can yield null when the JSON is malformed or lacks a "data" object, so every caller has to remember a null check before using the result. Parse failures should instead produce an empty list, just as an "ok": false response does, so callers can treat all failures the same way.

Right now parsePosts in MyCollectAct returns an empty list when "ok" is false, but its catch block sets posts to null. A missing "data" object lands in that catch. The success callback guards against this with two separate null checks, one in the append branch (loadedIds not empty) and one in the refresh branch (clear, then add). The only difference between the branches is the clear. I want the catch to return a fresh empty ArrayList and the doc comment to describe that. Then the callback can clear when StringUtil.isEmpty(loadedIds) and unconditionally add the parsed result afterwards. I am doing the same in FindQJTagsAct and QCInfoCGListAct so that all three parsers share one contract.

Edge cases: a refresh that fails to parse still clears posts and leaves it empty, which matches the current behaviour where a null result added nothing. Any other callers of parsePosts that rely on null still need a look. A test should pin down two cases: malformed JSON and a missing "data" object each return an empty, non-null list; and a refresh with bad JSON ends with an empty posts list and no exception.